In LineToolFragment, the code that copies the line view's current endpoints into the line controller is hard to read. It routes the values through a redundant controller alias and six numbered temporaries. The copy should read directly from the line array so the intent is obvious, with behaviour unchanged.

Right now the method takes the two-by-two array from lineView.getLine(). It aliases this.lineController as lineController2, unpacks line[0] and line[1] into fArr, fArr2 and the floats f through f4, and then assigns them to x0, y0, x1 and y1. None of these locals adds meaning. The alias points to the same field, and the temporaries are plain primitive reads. I'll assign lineController.x0 = line[0][0] and so on directly. The existing comment stays true: these are still primitive copies, so later writes to the array don't reach the controller.

The reads now interleave with the writes, and the field is read at each assignment, but the writes only touch the controller's float fields, so behaviour is the same. If getLine() returned a shorter array, the code would throw before and after. The oval and curve fragments get the same alias cleanup. A test only needs to check that the controller's four coordinates match the view's line after this runs.